When a user is not logged in, the home screen shows the wrong variant. With a promotion active it shows the layout that asks for a promotion code, and without one it shows the plain layout. This is backwards: the code entry should appear only when no promotion is running.

In the logged-out path of HomePresenter, both callbacks of the request, the success one and error(String message), branch on preferences.isPromotionActive(). When it is true they call view.setViewNotLoguedWithCode(), and otherwise they call view.setViewNotLogued(). The product rule is the reverse, so I swap the two calls in both branches. The simplest fix is to keep the same condition shape in both places. I could invert the check to !isPromotionActive(), but swapping the calls keeps the diff small and leaves the two callbacks in step. The existing comment still holds, since mIsUserLogued is left untouched here.

The error path needs the same swap, or a network failure would bring back the old behaviour. I have not checked whether other screens read isPromotionActive() with the same assumption, and they probably need a look. A presenter test should mock preferences both ways and verify which view method is called, for the success and the error callback alike.